When the comment type arrives with different letter casing, for example "FullComments" or "FULLCOMMENTS", the change comments section shows no full comments. The full comment history should appear whenever the value means "fullcomments", whatever its case, so users see complete comment details consistently.

This page writes the change comments block inside the changecommentsinfo div. Whether it renders the full comment list depends on commentType matching "fullcomments" with a case-sensitive equals. The same check is repeated inside the per-comment loop, where it decides whether to look up stageName from stageMap using the entry's stageid and how to handle a null comments value. If the caller sends the value in any other casing, both checks fail and the full view is silently skipped. I don't know for sure where commentType comes from, but it is probably a request parameter or a stored setting, so its casing isn't guaranteed.

I'll switch both comparisons to equalsIgnoreCase. Both have to change: if only the outer one changed, the list would render but the stage lookup inside the loop would be skipped. The null guards stay as they are. I could lower-case commentType once when it is read, but that assignment may affect other code, so I'll keep the change to these two checks. A test should confirm that mixed-case and upper-case values produce the same output as "fullcomments", and that null or other values still produce none.